The schedule detail screen has no test confirming that a bride's answer to the wedding questionnaire shows up on the screen. When a bride (marryRole 2) has answered for a schedule, the questionnaire entry on ScheduleDetailActivity should show a visible "new" badge with a count of 1. This is the signal a vendor relies on to spot fresh answers, so it needs to be pinned down.

The existing schedule detail tests sign a user in, create a schedule through ScheduleSession and open ScheduleDetailActivity with a scheduleId extra. None of them checks the questionnaire badge, tvWenJuanNew. I want a scenario that seeds one wenJuanUsers record for the schedule, with marryRole "2" and a bride's name, and opens the detail screen. It then lets the backend stub answer the getWenjuanDialogInfo.do call and reads the badge. Driving the call through ScheduleSession.answered, rather than a general idle, ties the assertion to that specific request. The badge should be View.VISIBLE and its text should be exactly "1", so a missing, hidden or miscounted badge fails the test.

This needs a TextView import in the test file. The schedule uses ScheduleSession.nextMonth(8) so the date is valid no matter when the test runs. The activity's handling of that response and the stub's wenJuanUsers table probably already exist, but I still need to check them. Related tests for search, wedding orders, wallets and team applications are being extended in the same round.